On the settings screen, ticking or unticking a figure-set checkbox seems to do nothing: the choice does not match which sets the rest of the app treats as selected, and a saved choice may not show up as ticked. Each checkbox should show and change the same stored selection the app actually uses.

The row adapter reads each checkbox's state from SetSelectionPrefs under screen.settingKeys[position]. It gives the same key to SettingCheckBoxListener, which probably writes the new value back. The state survives, but under keys that, as far as I can tell, the code deciding which sets are chosen does not read. That code probably looks sets up by their category name, so the checkbox and the real selection never meet. I will key both the initial setChecked call and the listener by screen.categoryNames[position]. Changing only one of the two would split reading from writing again.

SetSelectionPrefs returns false for a key that was never set. Any choice stored under the old keys will therefore show as unticked after this change. That is acceptable because those values were not driving anything. I still need to confirm that categoryNames has an entry for every row index, as rowIcons does, and that every other reader uses the same names. A test should toggle a row's checkbox and then check SetSelectionPrefs.getBoolean(screen, categoryNames[i]). It should also preset that key and check that the row renders ticked.